When two share screens for saved pictures are open, both use whichever image path was opened last. Share or delete on the earlier screen can then act on the wrong picture. Each screen should act on its own picture. Also, the creations grid should reappear once saved images exist.

Right now the gallery click handler in Mycreation writes the chosen path into the static ActSHare2.imagePath and also passes it as the "imgPath" extra. This happens in both branches, after the ad and without it. Because the field is static, opening a second share screen overwrites the path the first one uses for its share and delete handlers. The fix is to make imagePath an instance field that each screen reads from its own intent. Once that is done, the static write in Mycreation no longer makes sense and has to go, because the extra already carries the path. That is cleaner than trying to juggle the shared value.

Separately, when images.size() is greater than 0 the code hides the empty view but never makes gridView visible again. It probably gets hidden in the empty branch, so a grid that was emptied earlier could stay hidden. I'll show it explicitly. A test should open two share screens and check that sharing from the first uses the first file's name.